Book archives that contain explicit directory entries fail to unpack: the extractor handles every entry as a file and creates empty files where folders belong. Reading book info or a single entry also leaves the zip stream open, which leaks file handles. Both directories and streams need to be handled properly.

Both extraction loops in BookZip normalise the entry name with replaceAll on backslashes. They then resolve it through entryFile and, when the target is missing, create the parent directories and call createNewFile. A directory entry such as "images/" therefore turns into an empty file, or it gets in the way of the real folder later. My plan is to check, right after resolving f, whether zipedPath ends with "/". If it does, I call mkdirs and continue, so no file is created and nothing is written. I do this after the backslash replacement so that Windows-style names are covered too. Both extraction methods need the same check.

The method that parses BookInfo and the method that returns one entry's bytes both call closeEntry and return without closing the ZipInputStream. They also return null at the end of the loop with the stream still open. I close input before each return. A try/finally would be cleaner, but this smaller step fixes both exits. Tests should extract an archive that has explicit directory entries and confirm the results are directories. Tests should also confirm that asking for a missing entry returns null.